The click listener that submits a new bookmark category reaches into the bottom sheet's view-model delegate and casts the result. That depends on how the sheet stores its view model internally and breaks easily. It should get the sheet's view model through a normal accessor instead.

Right now `BookmarkCategoryAddClickListener` reads `sheet.viewModel`, calls `getValue()` on it and casts the result to `AddBookmarkCategoryViewModel`. That means it treats the `by viewModels` delegate as if it were a public lazy field. In `AddBookmarkCategoryBottomSheet` the property is declared `private val viewModel ... by viewModels { viewModelFactory }`. Because of that, the listener depends on how the delegate is implemented, not on any declared API. I am dropping the `private` modifier so Kotlin generates a public `getViewModel()`. The listener then calls `sheet.getViewModel()` and no longer needs the cast.

Another option is to add a dedicated accessor method on the sheet. Removing `private` is the smaller change and still goes through the delegate. Everything else stays as it is: the analytics null check, the "submit_add_new_bookmark_category" event, the `String.valueOf` naming (null text still turns into "null"), and the `viewModelScope` usage. Any other code that still reads the delegate field directly probably needs a look too. A test should check that clicking goes through the fragment-scoped view model and that the category is created.